Registration has two problems. The referrer phone number the user types in is never sent to the server; an empty string goes in its place. And after a successful sign-up, the login screens stacked behind registration stay open. The referrer should be recorded, and the app should return cleanly past those login screens.

In `register(phone, pwd, rephone)`, the call to `NetInfo.RegisterNewUser` passes `""` as its fourth argument. The `rephone` parameter reaches the method and is then ignored, so the server never gets the referrer. The fix is to pass `rephone` straight through. I'll still need to check how `RegisterNewUser` treats an empty value, since the referrer is probably optional and users who skip that field will now send whatever the input holds.

The success path is meant to close every activity in `MyApplication.getInstance().finishLoginList`. Instead, the loop body calls `finish()` on this activity once per entry, then calls it again after the loop, so the login activities survive. The loop should call `get(i).finish()` on each list entry, and the final `finish()` should close this screen.

A test should cover two things: that a typed referrer reaches the request, and that every activity in the list is finishing after a successful registration.